The faculty mark-attendance screen is hard to read and maintain. Core framework calls are made through single-letter methods on classes with unclear names from unrelated packages, such as a crypto library and a JWT library. That covers fetching the view model, enabling the toolbar's up button, observing live data and comparing student status strings. Nobody can tell at a glance what the screen does. The screen should express these steps through the standard, documented AndroidX and Kotlin calls, matching the cleanup under way in the other activities. Its behaviour must stay exactly the same.

Right now `FacultyTakeAttendanceActivity` gets its view model by building `com.google.crypto.tink.subtle.prf.c` from `this` and `viewModelFactory`, then calling `q(FormSubmitViewModel.class)`. After `setSupportActionBar` it calls `p(true)` on the action bar. In `observeViewModel` it registers twelve observers through a method named `e(this, ...)`. When tallying students it compares status strings with `com.nimbusds.jwt.b.f`. These names are unclear, and the packages they live in have nothing to do with view models, toolbars or string equality. The intent only shows from the surrounding code: a provider keyed on the activity and factory, a boolean switch right after installing the toolbar, a lifecycle owner plus an observer, and a two-argument equality test.

The need is readability and dependence on stable, documented APIs. Each of these intents has a well-known name. So I'll use `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(FormSubmitViewModel.class)`, `setDisplayHomeAsUpEnabled(true)`, `LiveData.observe(this, ...)` and `kotlin.jvm.internal.Intrinsics.areEqual`. The related activities are getting the same substitutions: the grievance screen, `EmployeeLogActivity` and `EventCreationActivity`. Using the identical spelling here keeps the codebase uniform, which matters more than picking the neatest option for this file alone.

For the equality checks I could write `"1".equals(rsb1.getLeaveStatus())` or `Objects.equals`, and either would read fine. I'll use `Intrinsics.areEqual` anyway, because the sibling files are switching to it for the same kind of comparison, such as the `"ok"` check in `EventCreationActivity`. It is also null-tolerant on both sides. The loop's structure stays as it is. Leave status `"1"` or `"2"` bumps `viewModel.rowIndex`; otherwise attendance status `"1"` bumps `slotIndex`, and `"0"` bumps `sectionIndex`. That ordering means leave takes precedence over attendance, and I must keep it intact.

The edge cases I care about are null statuses. With `areEqual`, a null `getLeaveStatus()` never equals `"1"` or `"2"`, so it falls through to the attendance branch. A null `getAttStatus()` matches nothing, so no counter moves. Neither case throws. The observer section needs no reshaping. I'll keep the same registration order, the same `ObserverWrapper(0, ...)` tag and the same callback indices, 3 through 9 and then 0, 1 and 2. The typed callbacks stay as they are, and the activity stays the lifecycle owner. The `UserInfoDao` line already goes through `observeAll()`, so only its observe call changes. The `getSupportActionBar() != null` guard stays around the up-button call.

Beyond this file, the same renaming runs through the other activities. One or two of them also switch their DAO accessor to `observeAll()`. I should confirm that the project actually depends on androidx lifecycle and appcompat in a form that exposes these methods. I should also check that the view model's fields really are `LiveData` subclasses with `observe` available, and that the factory type fits `ViewModelProvider`'s constructor. If any field turns out to be a custom type, the call won't compile, and I'll need to look at what that type offers.

A test should pin down the counting loop. Use a list mixing leave statuses `"1"` and `"2"`, attendance `"1"` and `"0"`, a student with leave and attendance both set, and students with null fields. Then assert the exact values of `rowIndex`, `slotIndex` and `sectionIndex`. Beyond that, an instrumented check should confirm three things. `getViewModel` returns a `FormSubmitViewModel`. The toolbar shows the up affordance. Posting to `loading` or `studentList` reaches the matching callbacks while the activity is started.